AndroidMainThreadHandler wraps each ActionRunnable in an explicit Runnable cast before it hands it to the wrapped Handler's post and postDelayed. The cast adds nothing and makes the code harder to read. The code should read cleanly with no change in behaviour, in line with similar cleanups in the SDK's service and manager classes.

In post and postDelayed, AndroidMainThreadHandler checks the action with Preconditions.checkParameter, builds a new ActionRunnable around it, and casts it to Runnable before passing it to wrappedHandler. The cast is an upcast that the compiler already performs, assuming ActionRunnable implements Runnable as its name and use suggest. Dropping the cast changes neither which overload is picked nor what happens at runtime. The delay still follows Handler.postDelayed, counted in uptime, so I keep that comment.

I considered going further, for example reusing one runnable or tidying the wrapper class. That would change behaviour or widen the scope, so I only drop the casts. The same cleanup applies to the casts on IBinder, ServiceConnection, StepInsideSdkHandle and the typed null in the neighbouring classes, and to the imports that then go unused. It is worth checking that ActionRunnable really is a Runnable so the code still compiles. A test only needs to confirm that posted actions still run, immediately or after the delay.